When a magazine has been downloaded to the shelf, its pages live inside the downloaded package, and nothing has been taken out of it yet. The first time the reader asks the magazine cache for such a page, it should get the page's HTML from that package. It does not, so an offline or freshly downloaded issue can open on an empty page. Every page that exists only inside the package should be returned whole on first request. Also, a failed save of a network response should not leave a broken file in the magazine directory.

In `MookCacheManager`, a missing page is looked up in the package and taken out to `newFile`. If it is HTML, it is read into a string, rewritten by `replaceHtml`, and written to `file` through a `FileOutputStream` that is never closed. Only after that is `newFile.delete()` called. If `newFile` and `file` are the same path, which seems likely for pages already under `files/mook/...`, the delete removes the page that was just rewritten. The following `new FileInputStream(file)` then fails or reads nothing, and the request ends as a miss. So I will delete `newFile` before writing the rewritten content, not after. None of the streams in this path are closed either: the `FileInputStream` behind `IOUtils.toString`, the output stream, or the input streams behind `IOUtils.toByteArray`. I will close each in a finally block so no file handle is left open under the file we are about to delete or rewrite.

The network branch has the same kind of leak. It writes `data` to `cacheFile` through an output stream that is never closed, and it ignores an `IOException` in the middle of the write. That leaves a partly written file, which the local-file branch would later serve as if it were whole. I will close that stream too, and delete `cacheFile` on `IOException`. To do that, `cacheFile` has to be declared outside the try block.

The test needs to copy the real package the way a shelf download would leave it. It fetches `mook.mook` from `EnvironmentConfig`'s server URL into the directory from `StoragePaths.getMookDir("3001")`, then deletes `1.html` so that only the package holds it. It resets the singleton and calls `init` on that directory. Then it checks that `getMookResource` returns a `MookResInfo` whose stream contains known text from page one, not just that something non-null comes back.